The main screen's code is harder to read than it should be. Its view-binding classes are named after a "calibration" screen, but they hold the main activity's views, so the names mislead anyone searching for the main layout's binding. The local that holds the consent helper is called `consentInformation`, as if it were the consent info object itself. The rating preferences are opened with a bare `0` mode and needless null-safe calls. I want clear, conventional names and an explicit private mode, with no change in behaviour: same consent flow, same stored preference values.

Today `MainActivity` holds a `lateinit var binding: CalibrationBaseBinding`. That abstract class holds the main screen's views: `calibrateNowButton`, `nativeAdTemplate`, the text views and the StartApp banner. Its concrete subclass is `CalibrationLayoutBinding`. Neither name matches the activity or the usual activity-layout binding convention, and the base class's doc comment even calls this the "calibration screen". I plan to rename the pair to `ActivityMainBinding` and `ActivityMainBindingImpl`, and to reword the comment to say "main screen". I will rename only the types and constructors. The constructor's parameter list stays in the same order. The doc comment warns that several parameters share a type, so a reorder would still compile and bind the wrong view. The `viewIdMap` indices and the casts in the private constructor stay untouched.

Anything else that names the old classes must move with them, probably a data-binding mapper or an inflate helper that creates the concrete subclass. That still needs a look across the project. Since the names are compile-time only, a full build is the main check that nothing still points at the old names.

In `onCreate`, `ConsentHelper(this)` is stored in `consentInformation`, and the code then reaches `consentInformation.consentInfo` and `consentInformation.context`. The name reads as if the variable were the consent info, so I am renaming it to `consentHelper`. The debug-geography parameters, the `as Activity` cast, and the listeners passed to `requestConsentInfoUpdate` stay as they are. The cast still throws if the helper's context is not an Activity. That is existing behaviour, and this is a rename only.

The two rating-preference writes call `getSharedPreferences("awesome_app_rate", 0)?.edit()?.apply { ... }`. The `0` is `MODE_PRIVATE`, so naming `Context.MODE_PRIVATE` changes nothing at runtime but states the intent. That needs the `Context` import. I am also dropping the `?.` calls. Inside an activity, `getSharedPreferences` and `edit()` return non-null in practice, so the safe calls only hint at a null case that should not happen. If one ever did return null, the code would now fail loudly instead of quietly skipping the write. I prefer that to silently losing the launch-count settings. The keys `minimum_launch_times` and `minimum_launch_times_to_show_again` and the file name stay the same, so stored data carries over.

A test should pin down that, after launch, the `awesome_app_rate` preferences hold the expected values under both keys. The main screen should also still inflate with every bound view in the right field. For example, `calibrateNowButton` and `operatingSystemText` should point at `btn_calibrate_now` and `tv_operating_system`.